The example game's run should show what a restricted player in the cn region sees. The anti-addiction check runs every two minutes in a headless page, and the run needs to reach that page, read the status saved at sign-in, and show the notice opening without a close button.

ExampleRunner runs under RobolectricTestRunner with no extra configuration. The SDK loads the anti-addiction page headlessly and keeps no reference to it that the example can take. The SDK's own tests already reach such pages through LoadedPages, with LoadedPages.last("antiaddiction.html") and LoadedPages.count. I can only rely on that tracking if the class is registered as a shadow for the run. I could dig the web view out of SDK internals by reflection instead, but that ties the example to private fields. Registering the existing shadow with @Config(shadows = LoadedPages.class) on the runner class reuses what the tests trust and covers the whole run.

The sign-in part has to change with this. It sets the region to "cn", has the game server restrict "cn-player-9", and signs in. It then idles two minutes and drives the check page's get and open calls. At the end it signs out and removes the region so later parts are unaffected. I still need to check that the shadow leaves normal page loading intact for the other parts. A run should print the anti-addiction URL, the read status, the notice URL, and the close button as hidden. If the shadow were missing, LoadedPages.last would probably find no page.